In the order list, a row that is reused after showing an unpaid order keeps the "支付订单" (pay order) label on its button when it displays a shipped order. Shipped orders should show the button's normal shipping-detail label, so users are not told to pay for orders they have already paid.

In OrderItemView, showShippedState sets the status text, makes shippingDetailBtn visible, tags it "detail" and makes it clickable, but it leaves the button's text alone. The unpaid state writes "支付订单" onto that same button. When a list recycles a view that last showed an unpaid order and binds a shipped one, the old label stays, while the tag now routes clicks to the detail action. The comment already in showShippedState admits this gap.

I could hardcode a string resource for the shipped label. I would rather capture the button's text in initView, right after findViewById, before any state changes it, and store it in a field, shippingDetailText. Then showShippedState writes it back. That keeps the layout as the single source of the default label, and it also covers any localized text. Other states that show this button may have the same problem, so those still need a look. A test should bind an unpaid order and then a shipped order to the same view, and assert that the button's text equals the layout's original label.